This file in the report package imports DatabaseSession, DecimalValue, JoinField, Section, Messages and Cell2 from package paths that no longer match where those classes live after the package reorganization. The file therefore no longer compiles. It needs to point at the current locations so the report module builds again.

The report class imports six relocated types from package paths that no longer match: DatabaseSession under report.access, DecimalValue under model.datetime, JoinField under model.field, Section under model.tables, Messages under report.text, and Cell2 under model.operation. The other files changing alongside follow the same scheme. DatabaseSession moves to access, value types to datetime, fields to field, tables to tables, Messages to app.text, and Cell2 to core.cells. So I will retarget these imports to those locations. Re-exporting the types from the old packages as shims would only carry the mismatch forward.

CalculationResult stays at model.util. I am not changing it, but I should confirm it still lives there. No code outside the import block needs to change, since the simple type names stay the same. The real check is a full compile of the report package. That will catch any reference I missed or any other file still using the old paths.